Map overlays set their draw order with scattered magic numbers: the startline area polygon uses 500f and the point-of-interest markers use 801f. Nobody can see how the layers stack relative to one another. The z-indices should be defined in one shared place so layering stays consistent and is easy to change.

In StartlineMapConcern, the startline area polygon is built with strokeWidth 0, a transparent stroke, a fill from areaColor, and a literal zIndex of 500f. The point-of-interest markers elsewhere pass zIndex = 801f to MarkerInfoWindow. Each number means something only relative to the others, and that relationship is written down nowhere. Someone adding a new layer would have to search the code to find out where it should sit. I'll move these values into named top-level constants in the com.fenletix.logbook package, one for the startline and one for the POI marker. Each call site imports and uses its constant. The values stay the same (500f and 801f), so rendering should not change.

I'm choosing shared named constants over a comment at each site because a comment would still leave the ordering scattered across files. Other overlays probably carry their own literal z-indices too. Those still need a look, so they can join the same set of constants. No behaviour changes, so there is little to test beyond a check that the polygon and the markers still get the same z-index values as before.